The Hilt base class for the first contact-form step fragment is hard to read and maintain. Its lifecycle overrides, component holder, context wrapper, precondition helper and binding bound all carry short, unclear names instead of the standard Hilt and AndroidX ones, and the entry point it casts to is named differently from the other contact-form fragments. The class should read like any other Hilt fragment base, using the ordinary framework names and the contact-form detail injector, so that reviewers can follow the attach, injection and context-wrapping flow without decoding it. Behaviour should stay the same.

Right now Hilt_ContactFormStep1Fragment extends BaseFragment and bounds its binding type by `a`. It implements `c_2` and keeps a volatile `f_2` holder, which `d()` creates with double-checked locking on componentLock. A `j` context wrapper is built in initContextWrapper from `super.m()`, and `I4.a.y` decides hasContextWrapper. `D(Activity)` and `E(Context)` both call initContextWrapper and do the entry-point lookup once, guarded by the injected flag. `K(Bundle)` clones the inflater around a fresh `j`, and `e()` wraps the default factory through `u0_2.j`. The logic is sound, but none of these names tell a reader that they are onAttach, onGetLayoutInflater, getContext, generatedComponent, componentManager and getDefaultViewModelProviderFactory.

The sibling bases in this package, Hilt_ContactFormFragment and Hilt_ContactFormStep2Fragment, are getting the same treatment, and so is the debug settings dialog base. This one has to follow so the three contact-form bases stay in step. I map each name to its real counterpart. The holder interface becomes GeneratedComponentManagerHolder and the holder becomes FragmentComponentManager. The wrapper field becomes a plain ContextWrapper built with FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity under Preconditions.checkState, with its message text kept as it is. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the binding bound becomes ViewBinding.

I'm doing a straight rename, not a rework. A different cache for the inflater wrapper, or merging the two attach bodies, would change behaviour, so I leave both alone. The double-checked locking also stays exactly as written. The entry point cast changes from ContactStep1EntryPoint to ContactFormDetailFragmentInjector. That interface in app.contactform has to exist under that name, so I still need to confirm it is declared and installed where the generated component picks it up. The `entryPoint.getClass()` call stays a null-check-style touch, because this fragment has nothing injected.

One spot needs more care than a rename. The activity overload currently sets `a0 = true` directly and does not call its superclass. I'm replacing that with `super.onAttach(activity)`. That is probably what sets the same "called" flag in the fragment superclass, but BaseFragment or something above it might override onAttach(Activity) with extra work. I'll check that chain before relying on it, because calling super could add side effects the bare field assignment never had.

There are also edge cases to keep intact. The first attach must pass the precondition because contextWrapper is still null. A later attach with a different activity must still fail with the same message. getContext must still return null when super.getContext() is null and hasContextWrapper is false. If either of the two is false, it must initialise and return the wrapper. Both onAttach overloads run on older paths, and the injected flag has to stop a second lookup whichever one comes first. The visibility and finality of each override stay as they are, so onAttach(Context) remains final here even though the ContactFormFragment base leaves it non-final. Subclasses of BaseFragment that referred to the old member names, and callers of `d()` or `b()` on this class, will need updating along with it.

For tests, the build itself catches most mistakes, since every override must now match a real framework signature. Beyond that, I'd have a fragment test check a few things. A single lookup of generatedComponent should happen across both attach callbacks. Re-attaching to a different activity should throw with the unchanged message. getContext should return null before attach and the wrapper afterwards. onGetLayoutInflater should return an inflater whose context is a ContextWrapper tied to this fragment, and the view model factory should come from the Hilt fragment factory.